In SqlTableRefDO, the methods that load related cursor references and related statements do not always close their result set. If setting auto-trim, advancing the rows or building a row's object throws, the reusable query's result set stays open and leaks. The result set should be closed whether loading succeeds or fails.

Both loaders follow the same pattern. They call DmhDatabase.executeReusableQuery, set auto-trim on the DmhResultSet and loop over rs.next() to build SqlCursorRefDO or StatementDO objects. Only then do they call rs.close(). Anything thrown between the query and that close skips it: setAutoTrim, next, the column reads or the object building inside the loop. Because the query is "reusable", the open result set probably ties up a shared statement or connection. A failure partway through a load can then affect later queries.

The fix is to wrap everything from setAutoTrim through the end of the loop in try/finally, with rs.close() in the finally block. The query call stays outside the try. If it throws, nothing needs closing. That leaves no null check. I won't catch exceptions here, because callers should still see them. The assignments that convert the list to _sqlCursorRefs or _statements stay after the finally. They run only on success, so a failed load leaves those fields unset and the next call retries. A test should make the result set throw during iteration, then check that close is called and the exception still reaches the caller.